The helper in SavedGIFFragment that collects saved GIF files is named getListFiles2. The trailing "2" suggests a variant that does not exist, so readers wonder what it is a second version of. It should get a plain descriptive name. Behaviour must stay exactly as it is.

The private static helper getListFiles2 walks the folder breadth-first from ActivitySaved.destination_gif. It keeps names ending in lowercase ".gif" and gives an empty list for a missing or unreadable directory. The "2" suffix is unclear and tells the reader nothing. This looks like the same cleanup being done elsewhere, where names such as i, inG and bitmap2 are being replaced with descriptive ones. I'm renaming it to getListFiles, which is what it does. I'm not renaming it to something longer like getGifFilesRecursive, because the doc comment already covers the filtering and traversal.

The method is private and static, so only callers in this class can break. There are two: the initial load, which clears dataClassArrayList, and the static Refresh(Context). Both need the new name, and I'll tidy the stray space before the parenthesis while I'm there. I should make sure no other getListFiles already exists in the class, since that would clash or become an overload. No behaviour changes, so compiling and checking that the saved-GIF list still fills the same way is enough.